The panic-type grid keeps its own copy of the dashboard grid's cell code: the same layout, the same icon and title binding, the DashboardItem set as the row's tag, and the same click handling. Every fix or tweak to the dashboard cells has to be repeated here by hand, and the two can quietly drift apart. The panic-type grid should reuse the dashboard grid's cell behaviour instead of duplicating it. Screens that build it, listen for clicks, or read the tag must keep working without edits, and taps must still report the view and the position.

Right now PanicTypeAdapter is a standalone RecyclerView.Adapter. It keeps its own context and item list and its own PanicTypeViewHolder, which finds txt_title and img. It inflates adapter_dashboard_item and, on bind, sets the title text, the icon resource and the DashboardItem as the root view's tag. It then attaches a click listener that passes the view and position to a PanicTypeClickListener and swallows any exception. As far as I know this is exactly what DashboardAdapter does for the dashboard grid. It uses the same layout and the same tag convention, so this class is a copy with its own listener type.

The simplest fix is to make PanicTypeAdapter a subclass of DashboardAdapter. It then only forwards context and items to the super constructor, and all the view-holder, bind, count and inflate code goes away. I prefer this to a shared helper or to replacing the class outright. Callers probably reference PanicTypeAdapter and PanicTypeClickListener by name, and keeping both names means no call site has to change. To keep the listener name, PanicTypeClickListener becomes an empty interface that extends DashboardAdapter's ItemClickListener. Anything implementing it still satisfies the parent's setOnItemClickListener, as long as that method takes an ItemClickListener.

Some things need checking before I trust this. DashboardAdapter's constructor has to accept (Context, ArrayList<DashboardItem>), and ItemClickListener's method has to be onItemClick(View, int). If either differs, existing implementations of PanicTypeClickListener stop compiling or behave differently. DashboardAdapter also has to be non-final with a visible constructor. PanicTypeViewHolder no longer exists, so I will search for any outside references to it, probably none. I also want to confirm that DashboardAdapter binds the title with the same string conversion, still sets the item as the tag, and guards a null listener. Click handlers that read v.getTag() depend on that.

For tests, I want a bound panic-type cell to show the item's title and icon and to carry that exact DashboardItem as its tag. A tap should call the registered PanicTypeClickListener with the tapped view and the right position. A tap with no listener set should do nothing and not crash. getItemCount should match the list size.